The sitter date-of-birth job tests copy long device scripts inline. The adult sitter's e-mail signup and the NUX photo change each appear twice, word for word. The "just browsing" parent signup that logs out before the sitter arrives is spelled out in full, and other tests probably repeat it too. When a tap position, wait or label changes, every copy has to be found and kept in step, and a missed copy fails in a way that is hard to read. I want each shared flow written once and reused, with every test still driving the device exactly as it does today.

Right now `anEmailSignupStartsTheOnboardingAtHerPlace` and `aNewSitterAfterAParentsLogoutSavesHerPhoto` each pass one large trimmed string to `device.run`. Both begin the same way: the sitter signup from the landing screen, a 1995 birth year picked through `#dobEdit` and `#yearPicker`, the terms box ticked by tapping 16,420, and the e-mail form filled in. Only the e-mail, first name, last name and phone differ. Both also repeat the same photo block: `#picture`, "Change picture", `pick red`, then a tap at 269,404. The second test also opens with thirty-six lines of parent signup: "Just browsing", the Lamar address search, then Browse, Agree, More and Logout.

The repetition is the problem. The tests already tie themselves to screen coordinates and fixed waits, so these scripts will need editing, and each edit now has to be made in several places. Parent signup is not specific to sitter tests, so I move it into a shared helper in the driver package, `browsingParentSignup`, with a `logout` flag. Other suites can then use it, and some probably will. The sitter-only pieces stay in this class as a private `signup(email, first, last, phone)` function and a private `photo` value. They describe this job's flow, and nothing outside it needs them yet.

I could keep one big template and interpolate fragments into it with `${}`. But `trimIndent` only works when every line shares the same indent, and a multi-line fragment dropped into the middle of an indented literal breaks that. So I build each piece as its own trimmed string that ends in "\n", and join the pieces with `+`. The one pitfall is a piece that lacks its trailing newline: its last line would run into the next piece's first line. `signup`, `photo` and the helper all end in "\n", and every inline segment between them gets `.trimIndent() + "\n"`. `.trimIndent()` binds only to the literal right before it, which is what I want here, because each piece is already clean.

The script each test sends should not change. Small differences between the two tests stay in their inline parts: "type Zip 7870" in one and "78701" in the other, the extra "wait 1500" after the street in the logout test, and the "show" and "tap Next" steps before the photo in the first test. The logout test used to end in "show" after a final trim. It now ends with `photo + "show"`, so the last line is still "show" right after the photo's "wait 3000". That keeps its assertion, which looks at the text after the last "> show", reading the same output.

The helper has to reproduce the parent script exactly, including the checkbox glyph written as `${"\uf0c8"}`. Splitting out `parentSignup` and the Lamar address search keeps each of those parts reusable on its own. The logout steps are added only when `logout` is true, so a browsing parent who stays signed in is also possible. Any other tests that inline the same parent flow still need a look, to see whether they can switch to it.

There is no production code here, so the existing tests are the check. `anUnderageBirthDateIsRefusedAndAnAdultGoesOn`, the e-mail onboarding test and the post-logout photo test should pass unchanged against the backend on 8080. The logout test must still find `#nextAction "Next" [button, unchecked]` after its final show. If the joined strings came out different, for example two lines merged or a step lost, a tap would miss and that assertion would fail.